PINFragmentTest and ChangePINWorkerTest each build the same test fixture inline: a TLS listener on 127.0.0.1 with a TuiPasswordProxy in front of GreenMail's IMAP, reading and writing passwords through GreenMail's user manager. The two copies can drift apart, and any change to how the fake password-change server behaves has to be made twice. The PIN fragment test should use the one fixture from the worker test. Its behaviour must not change: the proxy reaches the same GreenMail user store, and the check that the PIN stays "1234" still holds.

In its setup, PINFragmentTest starts GreenMail with a dynamic IMAP port and registers USER with password "1234". It then gets the UserManager and opens a DummySSLServerSocketFactory socket on port 0 with backlog 5 at 127.0.0.1. On that socket it starts a TuiPasswordProxy whose Users callbacks read and set passwords on GreenMail's users. ChangePINWorkerTest's setUp does exactly the same thing. The duplication exists only because nobody pulled the fixture out.

I'm moving the proxy construction into a public static method, startTuiProxy(GreenMail), on ChangePINWorkerTest. It returns the listening ServerSocket, and both tests assign the result to their own listener field. I could put the helper in a new shared test utility class instead. But test classes already serve as fixture sources for other tests, since ChangePINWorkerTest calls GreetingWorkerTest.provision, so a static method on it fits the existing pattern and needs no new file. The rest of ChangePINWorkerTest's setUp stays where it is and only runs after the helper: the app, the permissions, the shadow subscription with id 1, and the provision call that uses listener.getLocalPort().

PINFragmentTest also has a local users variable, and the test body reads it later to assert the password is still "1234". Once the helper owns the UserManager, the test should query greenMail.getUserManager().getUser(USER) directly. That is probably the same manager instance the proxy writes to, so the assertion keeps its meaning. The imports for UserManager, DummySSLServerSocketFactory, InetAddress and TuiPasswordProxy become unused in the fragment test and should go. ServerSocket is still needed for the field.

The @After teardown in each test still closes its own listener and stops GreenMail, so that ownership stays per test. The test should keep pinning down that the fragment flow leaves the stored password at "1234" and re-enables buttonSetSecretCode.

Separately, a French comment in VoicemailApp about CONNECTIVITY_ACTION gets an English version. That edit is unrelated to the tests.